In the Demand screen, the method that sums quantities from the in-memory demand list is named as if it returned a money total. Next to getTotalQty, which reads rows back from storage, the name misleads readers. It should be renamed to say it sums the list's quantities.

Today getTotalAmount loops over the in-memory rows and adds each quantity parsed as a float. The doc comment says "2.5" and "3" give "5.5" and that an empty string throws. Nothing about it is an amount or a price. It sits beside getTotalQty, whose comment describes it as reading the rows back from storage for TransNo. So "Amount" against "Qty" hides the real difference, which is list versus storage. I will rename it to getListTotalQty so the name says where the data comes from and what is summed. I am not merging the two methods, because they read different sources.

Behaviour stays the same. Only the name changes, at the declaration and at the two call sites that follow setDemandList, after a delete and after a "Successfully" result. I also update getTotalQty's comment, which names the old method. Other callers or layouts referring to getTotalAmount still need a look. No new test is needed, though an existing one on the summing would need the new name.